When a player uses an item at a table, the client only reads a single integer from the server's use-item message and drops the rest. The item-use effect, such as throwing an item at another player, is wrong or missing. The client should read the full message and show who used what on whom.

In MessageHandler's dispatch, CMD_USE_ITEM is handled by calling l.onUseItem(r.readInt()), so only one int is consumed. The server's message for this command probably carries an item id followed by two strings, most likely the thrower's and the target's nicks. Those strings are never read, so the listener can't tell whom to animate. The fix is to read the int and then two UTFs, in that order, and pass them to the listener method that handles throwing an item, onNemDaocu. The read order has to match what the server writes; if it differs, the UTF reads will fail on malformed data.

The listener interface and every implementation need a look to make sure onNemDaocu(int, String, String) exists and does the right work. onUseItem may become unused. A test should have a raw client send or trigger a use-item at a table. It should then check that the receiving client resolves both nicks to seats and plays the effect, and that it doesn't throw on the stream.